The ext channel test checks that the ext init runs and stores a public key, but not that the child channel id the server returns is kept. The SDK should remember that child id under "childId@2033" once the ext init answers, so later ext calls can use it. The test should pin this.

Today extChannelLoginAndPay starts the fake SdkServer, applies the ext settings and launches the game. It then checks three things: exactly one "/ext/v2/Init" request, a non-empty "ext_publicKey" cache, and that HWSdkUtils.isContainsChild() holds. Nothing pins the child channel id that the init reply carries. A regression that drops it would go unnoticed until some later ext request goes out without it. I want the fake server to answer with a known child channel, "203301", through its extChildChannel field. Right after launch, the test asserts that MLSDK's cache holds that value under "childId@2033". A distinctive value is better than a default, because it proves the id came from the reply. I still need to check that SdkServer includes this field in its init reply and that the SDK writes it under this key.

The next step resets "ext_publicKey" to empty to simulate a login that arrives before the ext init has answered. I'm rewording that comment to say why the key is empty at that point: SolnoMexSDK.initSDK leaves it empty before it starts the ext init. While here, I'm importing java.util.List instead of using the fully qualified name in lastEvent.